LoginNavigator no longer fits the rest of the app. The services it uses (network status, auto-loader, capabilities, STB manager, analytics, string storage) are now reached through new per-service accessors, and the analytics flush now belongs to the session reporter, the same object that starts the session at splash. LoginNavigator still uses the old access style and calls the stray `getLastActivity2`. Bring it in line so it builds and behaves as before: fetch config, log capabilities and STB, forward the result, flush analytics, and restore the last activity. Callers should use the plain `getLastActivity` name.

Today LoginNavigator reaches every collaborator through `SINGLETON.getInstance()`: `NetworkStatusService`, `AutoLoader`, `CapabilitiesService`, `StbManager`, `Analytics` and `StringListStorage`. The rest of the app has moved away from that. SplashScreen already calls `NetworkStatusService.instance.get()` and `Analytics.holder.get()`, and VodPlayerActivity uses `CapabilitiesService.SERVICE.get()`. The old accessor pattern is probably gone from these services, so this class is the one left behind and will not compile until it follows them.

Each service names its accessor differently. `NetworkStatusService` and `StringListStorage` use `instance`, `AutoLoader` uses `INSTANCE`, `CapabilitiesService` uses `SERVICE`, and `StbManager` and `Analytics` use `holder`. Why they differ is unclear, and smoothing that out is not my job here. I will call each one by the name it exposes and check every call site against its service. I thought about keeping a thin `SINGLETON` shim on each service that forwards to the new holder. I decided against it, because that keeps two ways to reach the same object and leaves the migration half done. A plain rewrite of each call is easier to check.

Analytics needs more than a rename. The completion callback in `fetchConfigThenNavigate` calls `getTracker().flush()`. SplashScreen now starts the session through `getSessionReporter().sendNewSessionId()`, so the flush should go through the same reporter, `getSessionReporter().flushEvents()`. That way one object opens the session and pushes out its events. The order inside the callback does not change: log capabilities if present, log the STB root if present, forward `ready` and `exception` to the caller, then flush.

I am also renaming `getLastActivity2` to `getLastActivity`. The `2` suffix is noise; SplashScreen is already dropping the same kind of suffix from `addDeveloperSettingsShortcut2` and `getDeprecatedMessageDaysLeft2`. Inside this class it is used in `fetchConfigThenNavigate`, to decide whether to enable auto-load for `VodMajorActivity`, and in the list that puts the last location ahead of the live TV activity. Both uses switch over. It is public, so other callers may exist, and I still need to search for them. I will not keep a deprecated alias, because that would keep the old name alive. `isAuthorizedFor2` on the capabilities service carries the same suffix, but I leave it alone here, since it is that service's own API.

The edge cases stay as they are. The capabilities and STB logging still check for null before calling `toString()`. `getLastActivity` still reads the `"lastActivity"` key that `saveLastActivity` writes, and still only resolves a class when the stored name is not null. The list-building code still calls it twice, so a stored value that fails to resolve still adds nothing. The `isVideoAllowed()` check that skips live TV and `VodMajorActivity` still reads the current network status and falls through to `launchFirstAllowedFrom`.

A test should cover four things. First, `saveLastActivity` followed by `getLastActivity` returns the same class. Second, with nothing stored, `getLastActivity` returns null and the navigation list starts at the live TV activity. Third, when video is not allowed, live and VOD entries are skipped. Fourth, `fetchConfigThenNavigate` passes the loader's `ready` and `exception` through to the caller unchanged and then flushes events once through the session reporter, including when capabilities or the STB root are null.